If subscribing an observer to a single-version kv store fails, for example because the store was closed, that observer never receives change notifications, even after the store is reopened and the same observer is subscribed again. Contacts sync relies on remote-change callbacks, so a single transient subscribe failure silently stops sync. A failed subscribe should leave nothing behind, and a later successful subscribe should deliver remote inserts to the observer. Unsubscribing one subscribe type should also release that type's remote subscription without waiting for observers of other types to go away.

In KvStoreMultiSubscribeManager, adding an observer first records whether kvStoreObserverSet is empty in needSubscribe, then puts the observer into the set, and only then calls addSubscribe(proxy) when needSubscribe is true. If addSubscribe throws a KvStoreException, the observer is already in the set. On the next attempt the set is not empty, so needSubscribe is false and the shared binder is never subscribed on the server. The caller believes it is subscribed, but nothing arrives. That is the failure I need to fix.

The smallest fix is to keep the needSubscribe check before anything else and add the observer only after addSubscribe returns. A failed subscribe then leaves the set as it was, and the retry subscribes the binder again. I prefer this over catching the exception and removing the observer, because an early add would let a concurrent notification reach an observer whose subscription is not confirmed. Notifications probably arrive on binder threads and walk the set while callers add or remove observers. A plain HashSet is risky there, so I am switching to a CopyOnWriteArraySet, which gives iteration a snapshot. Observer sets are small and change rarely, so the copy-on-write cost is acceptable.

Removal has a related problem. It sums getKvStoreObserverSize() across every manager in kvStoreMultiSubscribeManagerMap and only unsubscribes the proxy when that total is zero. Each manager subscribes its own binder, though, so a manager whose own set is empty keeps its binder registered while another type still has observers. The count should be this manager's own kvStoreObserverSet.size(). The local remove still happens before the remote call. I also still need to check how the unsubscribe path handles a remote failure, and whether any other caller relies on the old cross-manager count.

For the test, I open the store with setCreateIfMissing, setAutoSync and KvStoreType.SINGLE_VERSION, then close it. Subscribing a recording observer with SUBSCRIBE_TYPE_REMOTE must throw KvStoreException. Next I reopen the store and subscribe the same observer on the same store object, then push a remote insert of "Contacts_1" through DistributedDataService.pairedPut. The observer must have recorded exactly that key. Against the current code, the second subscribe skips the remote subscription, so the list stays empty.